Re-arming the daily notification after a device reboot has two faults. If the configured time has already passed today, the alarm fires right away at boot instead of at that time tomorrow. Cancelling the notification also does not stop a later reboot from re-arming it. Boot-time scheduling should match the normal scheduling, and a cancel should hold across restarts.

The reboot receiver splits the stored time into hour and minute and sets them on today's Calendar. It then cancels any existing PendingIntent for LocalNotificationReciever and schedules again using the stored "delayintervalsecond", which defaults to 60. It never checks whether the time is already past. A comment in the code admits that MainActivity adds a day in that case and this code does not, so after a boot late in the day the first trigger lies in the past and fires at once. I'm copying that rule here: when cal compares before now, add one DAY_OF_MONTH. When the time equals now exactly, no day is added. Pulling this into a shared helper is possible, but the fix is small, so I'll keep it local.

Separately, CancelScheduleNotification only cancels the alarm and leaves the LocalNotificationReboot component enabled, so BOOT_COMPLETED brings the cancelled alarm back. The cancel should also disable that component, using DONT_KILL_APP. This breaks the existing boot test, which cancels through MainActivity. That test should now cancel the alarm directly through AlarmManager, which is what a restart does. The cancel test should assert that the component state is disabled.